Sorting the member list by balance or by total spending, in either direction, gives a wrong order. Members whose amounts differ by less than one unit count as equal and are not ordered, so the list looks partly unsorted. Very large gaps can also misbehave. Staff need these sorts to be reliable to find their top or lowest-balance members quickly.

The comparator in MemberManageAdapter covers sortMode values 3 through 6, for balance and totalPrice descending and ascending. Each one works out the difference with DecimalMath.subtract3 and then casts that double straight to int. The cast truncates toward zero, so any difference between -1 and 1, say 0.5 yuan, becomes 0, and the two members are reported as equal. Beyond that, a huge difference saturates at the int limits. So the ordering is not consistent, and the sort can even throw "Comparison method violates its general contract" when some items tie and others don't. The fix is to keep only the sign of the difference. Math.signum(ff) cast to int gives -1, 0 or 1 and keeps the existing operand order, so each mode's direction stays the same.

I could rewrite these branches with Double.compare on the parsed values, but keeping subtract3 leaves the rounding the same as before and makes a smaller change. NaN is not expected from parsed balances, and signum of NaN would cast to 0 anyway. The sortMode 7 branch for orderTime follows the same pattern and still needs a look. A test should sort members with balances such as 10.2, 10.5 and 10.0 and check they come out strictly ordered in both directions, then do the same for totalPrice.